The handler that sends the chosen video plan stores its text in a local called `str`, which says nothing about what it holds. It should be readable at a glance as the plan's instruction text, with behaviour left exactly as it is.

Today, once `position` is non-negative and below `planList.size()`, the handler takes the second element of the pair at `selectedPosition` and calls it `str`. If that string is non-empty, it is added as the "instruction" property on `getMianliaoPromptCreateJsonObject()`, and the code moves on to the activity. An empty string leads to the toast path instead. The name `str` hides that this value is the plan text that becomes the instruction, so I am renaming it to `planText`.

This is a rename only, so every use inside the block must change together: the `length() > 0` check and the `addProperty` call. The toast-on-empty and null-activity paths stay as they are. The bounds check uses `position` while the read uses `selectedPosition`; that mismatch needs its own look and I am not touching it here. Because behaviour does not change, no new test is needed, but existing tests should still pass.